On the pay-by-QR screen, a user whose wallet balance exactly equals the payment total is told they cannot pay, even though the balance is enough. Paying with an exact balance should be allowed. The scanner's error callback also crashes if the fragment is detached, and it should fail quietly instead.

In PaymentThroughScanFragment, the wallet check compares getWalletBalance, converted to a Double, against totalamount using `<=`. That refuses a balance equal to the total, and the comment above it says this on purpose. The rule I want is that only a strictly smaller balance is refused, so the operator becomes `<` and the comment changes with it. At the boundary, a balance exactly equal to the total now goes down the success branch. A test should cover three cases: equal (allowed), a cent short (refused) and more than enough (allowed). Because of floating-point comparison, equality might be fragile for some amounts, and that is worth a look.

The codeScanner.errorCallback casts `context as Activity` to call runOnUiThread. If the fragment is detached, context is null, the cast throws, and the app crashes. Switching to `activity?.runOnUiThread` simply skips the toast in that case, and the Activity import is no longer needed. QrTransportFragment uses the same pattern and probably wants the same fix.